When a video fails to play, the player controls keep offering play/pause as if nothing went wrong. The failure is not surfaced to the controls, and the same is true when the holder is created after playback has already failed. Users should see the "something went wrong" message with a retry or refresh option when playback fails. Once a video has ended, they should be able to replay it from the start.

Today `PlayerStateHolder` mirrors the adapter into observable states. Two listener callbacks copy `getState()` into `playbackState`: one together with `fullscreen`, the other together with `hasEnded`. Nothing gives the controls a plain "has playback failed" value, so every composable would have to compare `playbackState` against `PlayerAdapter.State.Error` itself. The holder also exposes no handle for driving playback, such as seeking and playing for a replay. I'm adding a `hasError` state, seeded in the constructor from `adapter.getState() == PlayerAdapter.State.Error`, so a holder built after a failure starts out in the error state. I set it in both callbacks right beside `playbackState` so the two can't drift apart. Any other place that writes `playbackState` would need the same line; I still need to check for one.

I'm also adding a `player` field, typed as `app.playback.VideoPlayer` and assigned from the adapter. The controls can then call `seekTo(0L)` and `play()` for replay without leaning on the adapter's wider listener API. That assignment depends on `PlayerAdapter` being a `VideoPlayer`, which I should confirm. The `Z.Z0_2` type's exact semantics are unclear; it appears to hold a boolean. Tests should pin down three things: a holder over an adapter already in Error reports `hasError` true; a state change into and out of Error flips the flag through both callbacks; and replay seeks to zero before playing.